ControladorRegistroEfc has to cast every element it takes from the lists returned by ConsumibleEventoLocalServiceUtil.getConsumibleEventos, TipoInscripcionLocalServiceUtil.getListasPrecios and PrecioLocalServiceUtil.getPrecios. The lookups should return properly typed lists, so callers read ConsumibleEvento, ListaPrecios and Precio objects directly. A wrong element type would then be caught at compile time instead of failing at runtime with a ClassCastException.

Right now the controller takes the first element of each service list and casts it explicitly. It does this for the first consumible returned for 11L when it builds the registration line, and for the first ListaPrecios of the registration type and its first Precio when it works out the price. The casts are there because those service methods probably return raw or loosely typed lists. The real fix belongs in the service layer, where the signatures should carry the element type. Once they do, these casts in the controller are redundant and just clutter the code. So I'm changing the signatures in the other files and dropping the casts here.

Calling code keeps the same behaviour. It still uses get(0) on each list. An empty list still throws IndexOutOfBoundsException, and neither catch block handles it, as the existing comment says. That is out of scope here. I still need to check other callers of these service methods for casts that are now redundant, and for any code that puts mixed types into those lists. The main check is that the project compiles without the casts. A test can confirm that the price computation and the registration line still use the first list entry, as before.